The password-change response handling in PasswordManager still reads replies through the project's own ResponseJson wrapper. The networking layer is moving to Gson, so the handler should work with Gson's parsed response. It must keep treating only a ret of "0" as success and pass msg to onError otherwise.

Right now the subscriber in PasswordManager casts the emitted object to ResponseJson and pulls "ret" and "msg" with get(...).asString(). Sibling managers are being moved to Gson's JsonElement: FeedbackManager, EvaluationUploader, UserDetailManager, VipPriceManager and TrialSubmitApi. That probably means the response this subscriber receives will be a Gson tree. If so, the ResponseJson cast would fail with a ClassCastException before any callback fires. I'll cast to JsonElement, call getAsJsonObject(), and read both fields with getAsString(). This matches the pattern used in the other files, so the managers stay uniform. I'm not keeping an adapter back to ResponseJson.

The success rule stays as it is: TextUtils.isEmpty plus an exact "0" match. One difference to keep in mind is that Gson's get returns null for a missing key, so getAsString would then throw. That needs a look if the server can omit msg. I still have to confirm that the upstream call now emits a JsonElement and that ResponseJson isn't needed here anymore. A test should feed JSON with ret "0" and a nonzero ret, and check which callback gets which msg.